The notification preview in settings never gets past its first context switch. The loader is a Java-written suspend frame. When it runs its inner block through the context-switch helper, that block casts its completion to Continuation3 and fails, so the job ends with an exception. The avatar, title and send button never appear. Java frames run through this helper should receive both the receiver type and the completion type they cast to, and finish normally.

Right now onTaskScope casts the Function2 to a Kotlin suspend lambda and calls it with TaskScopes.of(this). That fixes the receiver, but the continuation the frame gets is whatever Kotlin passes into the generated lambda. It is not a Continuation3, so the frame's (Continuation3) cast throws. The Java frames cast both arguments, and only the first one is wrapped today. I want to take the completion explicitly with suspendCoroutineUninterceptedOrReturn and call block.invoke directly. The second argument should be a small private Continuation3 that forwards context and resumeWith to the real completion. The unintercepted variant is the right one: the frame either returns its value, or returns COROUTINE_SUSPENDED and later resumes the completion itself. Routing through suspendCoroutine would add an extra interception and a safe-continuation layer that the frame's own return protocol doesn't need. Forwarding context keeps the dispatcher and job from withContext intact, so cancellation and the context switch still behave as before.

Java callers also need a withContext overload that accepts their merged BinaryFunction and gives the result type. It just casts the block and delegates to switchContext. The test should launch NotificationPreviewLoader on Main against a stored launcher row. It should check that the stored icon and label land on the avatar and title, and that the container, send button and divider then become visible. That proves the switched block completes rather than throwing.